The digit-to-Chinese-numerals screen points at helper classes that the rest of the app has moved off. Its click-debounce annotation and its clipboard helper come from packages the other tool fragments no longer use, and its setup hook does not match theirs. It should build and behave like its sibling fragments, copying the converted text as before.

Right now DigitToChineseFragment imports SingleClick from an aop package and calls ClipboardUtils.copy from a proguard util package. Its click wiring, setOnClickListener for btn_copy_3 along with the watcher that fills tv_3, lives in an initListeners override. The sibling fragments (pinyin, Base64, Morse, age/horoscope) now get SingleClick through an alias of com.bytedance.sdk.commonsdk.biz.proguard.lq.d and copy with com.blankj.utilcode.util.ClipboardUtils.copyText. So this fragment probably stops compiling once the old helpers are gone. I'll match the others: the same aliased import, the blankj ClipboardUtils, and copyText in place of copy. ChineseNumberUtils stays where it is.

I'll move the body of initListeners into initView. I still need to check that AppFragment declares initView as overridable and that nothing else calls initListeners. If a second initView override already exists in this class, the two clash and need merging. The copy path keeps its current order: it shows the toast first, then copies whatever tv_3 shows, which can be stale text. A test should pin down that pressing btn_copy_3 puts tv_3's text on the clipboard.